The debug screen's "log to file" switch does nothing useful. It saves a preference, but the app never writes logs to disk, and "send logs" looks in the wrong place. Turning the switch on should produce log files that can be sent, and the setting should survive an app restart.

Today MainApplication sets up NCPCore, the application name and the language, and it never tells the core Logger whether to write logs to disk. The DebugActivity switch only stores "pref_log_file". So whatever the user picks has no effect on the logger. On the core side, Logger.print is also getting a check on logToFile so that it calls saveLog. The DebugActivity listener will set Logger.getInstance().logToFile directly. On a cold start the flag still needs to come from prefs. Right after NCPCore.initialize in onCreate is the natural place for that, because the logger's file location probably depends on the core's file controller being ready. I need to check that Prefs.KEY_LOG_TO_FILE resolves to the same "pref_log_file" key the activity uses. If it doesn't, the two will drift apart.

The default stays false, so most users see no change. DebugActivity also has to read logs from the documents folder and use the lowercase logfileN.txt names. A test should turn the switch on, make the app log something, and check that "send logs" finds non-empty files.